The view holder constructors in the note list's expandable adapter take a parameter named `findViewById`. So every lookup reads as `findViewById.findViewById(...)`, which is confusing and easy to misread as a method call on itself. Other adapters and listeners in the app also use vague or mismatched parameter names (`i`, `view`, `val`, `which`, `position`) where the framework's conventional names would be clearer. The parameter should carry a name that says what it is: the inflated row view. The goal is readable, consistent code with no change in behaviour.

In `NoteExpandableListAdapter`, both `GroupViewHolder` and `ChildViewHolder` receive the inflated row as a `View` parameter called `findViewById`. They call `findViewById` on it to fill their fields. For the group that is the date text. For the child it is the top/tag icons, the day, weekday, time, content and top-function texts, and the top, tag and delete function layouts. The code works, but the parameter shares its name with the method invoked on it. Every line therefore looks like a recursive or static call, and a reader has to stop and check what is happening.

I'll rename the parameter to `itemView`, the usual name for the row a holder wraps. Only the constructor parameter and its uses change. Field names, the resource ids looked up and the holder classes themselves stay the same, so behaviour is identical. The callers that construct these holders pass positional arguments and need no edits.

I'm doing the same naming cleanup elsewhere so the project reads consistently:
- In `TagSearchActivity` and `TagHisAdapter`, the framework callback arguments become `parent`, `position`, `id` and `convertView` instead of `adapterView`, `i`, `l`, `view` and `viewGroup`.
- The `ConfirmDialog.IConfirm.onConfirm` implementations in `TagListActivity`, `NoteManageActivity` and `NoteDetailActivity` all call their int argument `type`.
- In `NoteManageActivity` the comment must follow the rename so it doesn't refer to a "position" argument anymore.

Since these are pure renames, no new test is needed. The existing build and a quick check that the note list still binds its rows cover it.